When a live stream carries audio together with video the packetizer cannot handle, such as Sorenson H.263, the TS header written at the start of each chunk still advertises an H.264 video stream. Players then wait for video that never comes and may not play the audio. For such streams the header should list only the AAC audio and take its clock reference from the audio.

I think the PAT/PMT header that starts each chunk is built as if H.264 video were always there: the PCR PID and the first elementary stream entry point at the video PID, whatever codec the chunk's startChunk call reports. The packet handler only packetizes H.264 video, so for a chunk started with video codec 2 no video packets are ever written. The PMT still declares the video PID, though, and it still carries the PCR that no packet delivers. The header should be built from what will actually be packetized, not from the mere presence of a video codec id.

The fix is to decide once per chunk whether video is present, treating anything that is not H.264 as absent. When it is absent, the PMT leaves out the video entry, points the PCR at PID_AUDIO and shortens the section length, which changes the CRC too. The audio-only path and the normal H.264-plus-AAC path need a look to check they agree on this, and the PCR has to actually be written into audio packets. My test starts a chunk with video codec 2 and an AAC audio info, takes the second 188-byte packet of the first repeater holder, and checks that the PCR PID at bytes 13–14 equals PID_AUDIO and that the first stream type, byte 17, is 0x0F.